The paywall click handler on the onboarding upload-result screen still depends on the old upload-result presenter and on outdated navigation and paywall types. The rest of the flow now runs on the upload-result view model and a reworked navigation contract, so the handler no longer fits. Port it to the view model and current types without changing what the user sees. Web-to-app users still close straight to the push screen. The side paywall still shows at most once, and otherwise the same analytics event is still posted.

Today PaywallClickHandler takes an UploadResultPresenter and acts as a function of its ReloadEvent, though it ignores the event. If web2App is set, it closes with a push-screen model. Otherwise it opens the upsale paywall only when the premium config enables the side paywall, skipPaywall is false, the interactor reports the paywall is neither disabled nor already shown, and it then marks the paywall as shown. In every other case it posts AnalyticsEvent4 through StickyEventBus, carrying skipPaywall and a COMPATIBILITY tab when there is an invited partner. The NavigationCallbacks contract that the router implements now has an onOpen that takes the fragment's paywall context type instead of the nested OptionalFlagHolder. The handler also still builds ScreenDestination and the event with parameter names those types probably no longer have.

I am swapping the constructor and the function type over to UploadResultViewModel and its ReloadEvent. isSidePaywallEnabled is read as a property, and ScreenDestination is built with entry/screenType and the FirstLaunchSource object. onOpen gets the paywall context holding the same "has invited partner" boolean. The event's arguments move to its current parameter names, isLoading and error, with the values unchanged. Those names fit the contents oddly, so I want to check the event's definition before trusting the mapping. I leave the decision logic alone so behaviour stays the same. Other users of the old presenter, such as AnalyticsUserIdSetter, and FragmentNavigator7's onOpen probably need the same move.

A test should pin down three things. When web2App is set, only onClose is called. Opening the paywall happens once and carries a context flag that is true exactly when invitedPartner is non-null. The fallback posts one event with skipPaywall and the COMPATIBILITY tab only when there is a partner, including after the paywall has already been shown.